The shield hider's default timings feel sluggish. The shield takes too long to come back after being hidden, and brief triggers are ignored by default. Lower the default return delay and stop discarding short triggers by default, so fresh installs and "reset to default" in the config screen feel responsive.

The config screen builds double fields for the return delay and the mis-trigger threshold. It reads the current values from ShieldConfig.GENERAL.returnDelay and misTriggerThreshold and offers reset defaults of 3.0 and 0.5. The return delay is clamped to 0.0–60.0 and the threshold to 0.0–5.0. I want the defaults to be 1.5 for the delay and 0.0 for the threshold. Both new values sit inside the existing bounds, so setMin and setMax stay as they are. A threshold of 0.0 equals the minimum, so I still need to check how the runtime reads it and make sure zero really means "never treat a trigger as a mistrigger", not some odd comparison result.

The screen's setDefaultValue only drives the reset button. The actual defaults probably live in the ShieldConfig spec definitions, and those have to change too, or the two will disagree. Tooltip or lang text that quotes the old numbers also needs a look. A test should check that a fresh config loads returnDelay as 1.5 and misTriggerThreshold as 0.0, and that these match the screen's reset values.